The back arrow in the title bar of the patient statistics screen does nothing. Tapping it should close the screen and return the doctor to the previous screen. Without it, the only way out is the system back button.

PatientStatisticsActivity's view binding looks up the title bar views by the ids bar_iv_back and bar_tv_title. The screen's bar probably uses the shared iv_back and tv_title ids, like other screens. If so, the arrow the user taps is not the view the activity listens on, and tapping it does nothing. I'll point mBarIvBack and mBarTvTitle at R.id.iv_back and R.id.tv_title. That matches the layout and the common bar, rather than adding bar-prefixed ids to the layout. I still need to check that the layout declares iv_back and tv_title. I also need to check that the click handler on mBarIvBack actually finishes the activity.

In PatientsTest, the statistics test already checks the per-drug counts. I'll extend it to tap iv_back and assert that screen.top() is no longer a PatientStatisticsActivity. That pins the arrow to the real view id and to closing the screen.